The dashboard screen crashes in several ways when it's reached without an account id or when data comes back incomplete. If the launching intent has extras but no "activeAccountId", or has no extras at all, the screen carries on setting itself up and then crashes on the missing id. It also crashes on teardown if it never fully initialised. A permissions response with no permission list leaves a null where the UI expects a string. A camera with an empty ID list crashes the support prompt. A failed refresh leaves the pull-to-refresh spinner spinning. The dashboard should close cleanly or recover instead.

Right now onCreate reads extras and calls finish() when "activeAccountId" is missing, but finish() doesn't return. The rest of onCreate still runs, including initDashboardRecyclerView, which dereferences activeAccountId with !!. If the intent carries no extras at all, that block is skipped and activeAccountId stays null, so the same crash follows. The comment there even admits this and asks callers to always pass the id. That is the wrong contract. The activity should defend itself.

The clean fix is a single check after the extras block: if activeAccountId is still null, call finish() and return. That covers both the missing-key case and the no-extras case. I keep the existing else-finish() as well, since it is harmless once the guard returns. I'd rather do this than rewrite the extras parsing or relax the !! further down, because a null account id means the screen has nothing valid to show. The early return has a knock-on effect in onDestroy. onDestroy still runs after finish(), and it calls webSocketManager.dispose() on a lateinit that probably never got assigned, which throws. So I check ::webSocketManager.isInitialized first. compositeDisposable.clear() is fine as it stands.

For permissions, the subscriber assigns it.permissions?.joinToString(", "). That yields null when permissions is null. The comment says the observer uses !! and that failures store an empty string precisely to avoid null, so the success path has to do the same. Adding ?: "" keeps the value non-null either way.

In the refresh error handler only hideLoader() runs. The dashboard_swipe_layout SwipeRefreshLayout is never told to stop, so a failed pull-to-refresh leaves the spinner up for good. I set isRefreshing = false there. In the unsupported-camera path, cameraIDs?.get(0) throws on an empty list. firstOrNull() falls through to "" for the request field, and passes null to findBridgeSerial. That function already receives a nullable value when cameraIDs is null, so this adds no new type of input. I should still check that it handles null sensibly.

Tests should check that launching with no extras, and with extras lacking "activeAccountId", finishes the activity without a crash, including during destroy. They should check that a permissions response with null permissions gives userPermissions an empty string. They should check that a failed refresh clears the refreshing state. And a camera-like unsupported device with an empty cameraIDs list should post the support request event with an empty camera id instead of throwing.